When the social network's sign-in page, opened from the first sign-in screen, returns, its result goes through a shared handler selected by a bare number, so it is hard to see what happens. Returning with a code should clearly finish sign-in through that screen's social view model.

In its init block, GreetingsAuthFragment registers for activity results with ActivityResultHandler(23, this). The registration happens there so it is in place before the fragment reaches the created state. What that shared class does for the value 23 is unclear from this call. Reading the flow means tracing a number through a general-purpose dispatcher. I want a small callback dedicated to this screen instead. It implements ActivityResultCallback<ActivityResult> and takes the fragment. I prefer this to keeping the numbered handler and adding another case to it, because the behaviour is then named and lives next to the screen that uses it.

The callback acts only when resultCode is RESULT_OK and data is non-null. It reads the "auth_code" extra, falling back to an empty string, and calls submitCode on greetingsViewModel, which may be null, along with the authorization URL. The registration stays in init. I still need to check whether anything else relies on ActivityResultHandler with this number. Tests should cover three cases: an OK result with a code calls submitCode with that code, a cancelled result does nothing, and a null intent does nothing.